Several Robolectric test classes each repeat the same block that wipes leftover shelf and reader singletons before a test. The copies have drifted apart: some also clear the catalog-reload flag and some do not. Tests should start from one consistent clean state, so a test's outcome does not depend on which test ran before it and new singletons only need clearing in one place.

Today the static reset() in DownloadJobTest clears everything by hand. It nulls BookshelfDataManager's private "instance" through reflection and sets NovelBookShelfManager.instance to null. It also clears ViewModelHolder.sViewModel.currentBook, DataServiceCallbackImpl.catalog and DataServiceCallbackImpl.hasError, then drops offline data for book "4001". ReaderContentTest, PayRulesTest, LiteReaderTest, InnerAdPageTest and PaidChapterTest do nearly the same in their @Before methods. Some of them also reset DataServiceCallbackImpl.reloadCatalog, but DownloadJobTest, PayRulesTest and PaidChapterTest do not. So a test can start with reloadCatalog left set by an earlier test, which makes the order of tests matter.

Every one of these tests already uses StubServer, so I'm putting one freshShelf() method there that does the union of all the resets, reloadCatalog included. Each copy becomes a single call to it. I prefer this to a base test class because the classes already share StubServer and a base class would force an inheritance change on each of them. In DownloadJobTest the clearOfflineData("4001") call is specific to that test, so it stays in reset(). The reflection and the now-unused imports go, but NovelBookShelfManager stays where a file still uses it elsewhere. The useful check is that a test run straight after one that leaves a catalog or reload flag behind still begins from an empty shelf.